The ODV output writer is cluttered with casts that no longer serve a purpose. The CDI reference map, the CDI-to-EDMO map and the model's parameter map already hand back properly typed values, yet the writer still casts them, sometimes through raw lists, which produces unchecked and raw-type compiler warnings and makes the code harder to read. The unit label brackets are also written through an odd integer cast. I want this class free of those warnings and redundant casts, with the written ODV files staying exactly the same byte for byte.

Today the writer reads several collections from the input object and casts everything it pulls out. In writeSDNReferences, the list stored under "ALL" in getMapCdiRefs() is cast through a raw List to List<SdnXLinkReference>, both in the loop that writes global references and in the later check for references already written globally. The per-station reference list is cast through a raw List as well, the EDMO lookup from getMapCDIsEdmos() is cast to String, and in three places a Parameter fetched from getModel().getParameters() is cast to Parameter.

These casts look like leftovers from a time when the accessors returned raw or loosely typed maps. The for-each loop over keySet() already yields Integer keys, which means getParameters() is generic. The casts are probably redundant everywhere, and the double casts through raw List produce unchecked warnings that hide real ones. Since nothing else in the project needs to change for this, the accessors must already declare the element types I am casting to. I will confirm that by compiling, because if any of them returned a raw or wider type, dropping the cast would fail to compile rather than fail silently.

I am removing the casts rather than suppressing warnings with annotations. Suppression would leave the noise in the source and could mask a future mismatch. Using the declared types directly lets the compiler check the element types for real.

The bracket writes need more care. Right now the code calls writer.write((int) '[') and the same for ']'. A char argument without the cast still resolves to Writer.write(int) through primitive widening, because Writer has no write(char) overload. So dropping the cast produces the same characters. This holds as long as the writer field is a java.io Writer or a subclass without its own char overload, which is probably the case. I will check the field's declared type before relying on it.

The behaviour at the edges stays as it is. If the "ALL" entry or a station's entry is missing, the code does what it did before: the per-station path still null-checks references, and the "ALL" loops still iterate over whatever get returns. Integer.valueOf(edmo) still receives the same string. No conditions, ordering or output text change. The hasNonDefaultValuesGlobal lookups and the tab separators are untouched.

For testing, the point is that output is identical. A test should write a small dataset through this writer, with global "ALL" references, station-specific references keyed by EDMO plus scopeSeparator plus local CDI id, and at least one parameter with a local unit label. It should compare the result against the expected text. The test needs to pin down the SDN reference comment lines, the SDN_parameter_mapping lines, and the column header showing the unit as a space followed by the label inside square brackets, so any accidental change in how those characters are written shows up at once.